Account handling and the Tasks sync still depend on a set of in-house wrapper classes for accounts, credentials, transport and the Tasks service. The app should use the standard Google API client libraries instead. Stale-account cleanup must keep working exactly as before.

Right now this task runs off the main thread. It acquires a ContentProviderClient for TCPcppfree.contentUri and builds an AccountResolver from the fragment's activity. It passes that resolver's getAccounts() to SyncAdapter.removeStaleAccounts, keeps the boolean in accountChanged for onPostExecute, and then releases the client. SyncAdapter is moving off the wrapper classes. It now keeps a GoogleAccountManager as its tasksApi and calls getAccounts() and getAccountManager() on it. So the AccountResolver import here has to go too, or this class keeps the old dependency alive. The simplest path is to construct GoogleAccountManager with the same activity and leave the call sequence alone. I'll keep the local variable name so the rest of the method doesn't change. Adding a new wrapper would just bring back the indirection we are dropping.

The risk is in which accounts come back. If GoogleAccountManager returns a different set than the old resolver did, removeStaleAccounts could wipe task lists and ops for an account that still exists. I need to check that. Other users of the unnamed classes, and the build dependencies, still need a look. A test should show that with the device's Google account present nothing is deleted and accountChanged is false. After that account is removed, its lists are purged and accountChanged is true.